The home feed mappers, including the rank mapper, refer to their function interface and empty-list fallback through short, unreadable identifiers. That makes the code hard to follow and maintain. They should use the real library types by their proper names, with unchanged behaviour.

Right now RankMapper implements an interface imported as d0.c.a.c.a. When a feed has no rank block, or the rank list's items are null, it falls back to j0.p.h.a_4 as its empty iterable. Neither name says what it is. I'm replacing them with androidx.arch.core.util.Function and kotlin.collections.EmptyList.INSTANCE. These are readable library types, and they probably name the same things. Renaming is enough here; swapping in something like Collections.emptyList() would be a behavioural choice I'd rather not make. The j0.p.f_2 import stays for now, because its meaning is still unclear.

The same cleanup runs through BannerMapper, TabItemFilter, TabTitleMapper, RoomFeedMapper and other callers, so all of them should move together. One thing I still need to check is that the overridden method a still matches what Function declares. A test should pin down that a feed with a null rank list, or null items, gives an empty list, and that a populated feed still gives at most two items.